The property-change observers for the select-address screen, the home screen, login and the address book read view-model state through a method called `i()`. It is unclear what `i()` is, and it is not the normal public way to read a data-binding observable. That makes these callbacks hard to read and review, and it ties them to an accessor that may not exist on the library's observable types. All of these observers should read their fields through the library's standard accessor, with no change to what any screen shows or does.

`ShippingAddressObserver` switches on `caseId`. Case 0 reads `addressViewModel.shoppingLists`. If it holds a `ShippingAddressList` with no addresses, it shows `bodyLayout`. Otherwise it hides `bodyLayout`, takes the next-page href into `title`, copies the addresses into a new `ArrayList` for `addressAdapter` and shows the recycler view. Case 1 branches on `isLoading`: true hides loading and false shows it. Case 2 passes a non-null `errorMessage` to `showError`. Every one of these reads goes through `i()`, and it is unclear why.

These fields are androidx data-binding observables, so `get()` is the documented way to read them. The fix is to call `get()` wherever `i()` is called now. I could wrap the reads in small helper getters on the view model, but that adds indirection and leaves the unclear call hidden one level down. Calling `get()` directly at each site keeps this a one-for-one substitution. The casts to `ShippingAddressList` and `Throwable`, the null checks and the branching all stay as they are.

The same pattern is in `HomeStateCallback`, `LoginObserver` and `AddressBookObserver`. All three need the same substitution, and other observers probably do too, so I still need to search the whole project for remaining `.i()` calls on observables. A few existing comments mention sharp edges. In the home callback, `errorMessage` is unboxed as a `Long` when `tollCost` is true, and a null there throws. In the address book, `showError` is called without a null check. I am keeping this pass purely about the accessor so that behaviour cannot drift. The `isLoading` inversion here can be reviewed on its own.

A test should pin down that behaviour is unchanged. With an empty address list, `bodyLayout` becomes visible. With a non-empty list, `bodyLayout` is gone, the recycler view is visible, and the adapter gets a copy rather than the view model's own list. A null `shoppingLists` does nothing. A null `errorMessage` never reaches `showError`, and a non-null one does.